When the one-key login page is closed by calling finish() before the user has logged in or cancelled, the verify callback never hears back. The verify stays pending forever, so the app cannot start a new one and is left stuck. Closing the page without an answer should end the current verify as a user cancellation, so that a fresh verify can be started afterwards.

Today verify() keeps the caller's callback and hands it to the AccessTokenListener. Once TokenGainer returns a token, it opens CustomLoginActivity. finish() only closes that activity. If the page is torn down this way, nothing calls the callback, and whatever waits on the verify never gets a result. I need to know whether the page is still owed an answer. So I'll wrap the caller's callback in one that clears an answerDue flag on success or error, and pass the wrapper to AccessTokenListener too, so that answers from the page go through it. I set answerDue to true only when the token arrives and the activity is about to start. A failure to get a token then never counts as an open page.

In finish(), after closing the activity, if answerDue is still true I send onError with VerifyException 6119998, "User cancel grant". Going through the wrapper clears the flag, so a second finish() does nothing. A page that already answered gets no second result. I'm not sure whether the activity's own close path also reports a cancel through the listener. If it does so synchronously inside finish(), the flag is already cleared and we avoid a double report, but that still needs a look. AuthDialog needs the same guard in dismiss(). Tests should check that finish() before an answer gives exactly one cancel error, that finish() after success gives nothing more, and that a new verify can then start.